When the bot moves the inventory cursor to an item, or moves the door selector to a door, it can hang forever if the game ignores the key presses or the target cannot be reached. The navigation should give up after a bounded number of presses and carry on, so the bot never freezes.

Today the item selection first finds the slot whose reserved type matches, then presses '4' while num("selectedItem") is above the slot and '6' while it is below. After that it presses '5'. The door choice does the same with '7' and '9' against choice.currentFrame, and then presses '5'. Each of these is an unbounded while loop. If a press does not register, if the value is clamped, or if the target is out of the reachable range, the condition never changes and the bot spins forever.

I am turning each loop into a for loop that keeps the same condition but also caps the number of presses: 13 for inventory movement and 3 for doors. These caps are probably enough to cross the widest possible distance. I am not adding an error path. '5' is still pressed afterwards, so in the worst case a wrong item or door gets confirmed instead of the bot hanging. The slot search loop above stays unbounded, and it is worth a separate look.

A test should pin down two things. First, when the selection never moves, each direction stops after its cap and '5' is still pressed. Second, normal navigation still lands exactly on the target.